The builder that produces the York test data works out the diamond tile shape in two separate places. One is the cel mask for shape 1. The other is the routine that paints a coloured tile onto the background. Each copy computes the edge inset itself, with the same formula, so the two can drift apart if either is changed. Both should use one shared diamond test, and the visible output should stay exactly the same. The tile painter also recomputes its colour for every pixel, and that is wasted work.

There are two copies of the diamond inset. In the cel mask, for shape 1, the code computes e as Math.abs(2 * x - celW + 1) / 4 and accepts a pixel when e <= y && y < celH - e. In the background tile painter, the loop over a 64 by 32 tile computes e as Math.abs(2 * i - 63) / 4 and tests e <= j && j < 32 - e. These are the same formula, with w = 64 and h = 32 giving 2 * i - 63. I want a single static helper, diamond(x, y, w, h), that holds it and returns e <= y && y < h - e. Both places will call it. I choose a helper over a shared constant or precomputed table because the cel case uses arbitrary celW and celH, while the tile case is fixed at 64 by 32. The helper fits both with no special casing.

Separately, the painter calls colour(c[0], c[1], c[2]) and casts the result to short inside the inner loop. I'll hoist that into a local short before the loops. The value doesn't depend on i or j. This is only safe if colour has no side effects, and it looks like a pure conversion. Shapes 0, 2, 3 and 4 keep their existing conditions. The bounds checks against bg.mWidth and bg.mHeight stay in the painter.

The one thing to be careful about is integer division. The inset must keep the truncating / 4 and the +1 offset, or the diamond edges move by a pixel. A test should check that the new helper gives the same pixels as the old formula. It should cover a 64 by 32 tile and a few odd and even cel widths, including the corner rows where e equals y.